ComponentHolder has several accessors that all return the same object: getDatabase(), getComponent() and get(). Callers mix these without reason, so the class is harder to read and maintain. It should expose a single accessor, and every caller, tests included, should use it.

Right now EventQueue calls storage.getComponent() in two places: in the read path, before it flushes dbLock, and in the write path that gets an EventReporter inside synchronized (this.dbLock). UploadController and EventStoreTest call getComponent() in the same way. In ComponentHolder, getDatabase() and getComponent() do nothing except return get(), so they are pure aliases. I will keep get(), because it is the underlying accessor and read() already builds on it. Then I will delete the two aliases and not add any new name.

Since the aliases only forward, changing each call to get() leaves the behaviour the same. The locking, the StrictMode handling and the reporter use all stay as they are. If I remove the methods, any caller I miss will fail to compile, and I still need to check the files not listed here for getDatabase() callers. No new test is needed. EventStoreTest's stored() helper moves to get(), and the existing count assertions should still pass as before.